The getters and setters of IndexCache carry a meaningless "2" suffix: getFirstCharge2, getRankConfig2, getOnlineUserCnt2, setPersonalAnchor2 and others. There is no unsuffixed version beside them. Related methods in the same class, such as getFirstChargePackage, getUnlimitedChat and clearCateLists, have no suffix, so the API reads inconsistently. It is also confusing for callers across the app, who might assume an older variant exists.

I'd like these accessors to have plain names, like getFirstCharge or getRankConfig. Every caller and doc comment should use the new names, and behaviour should stay exactly the same.

IndexCache is a set of static accessors over a cached IndexBean. Each getter fetches the bean with getIndexBean. If the bean and its IndexDataBean are present, it reads one field. Otherwise it falls back to a default: null for objects, 0 for getOnlineUserCnt2, getSendGiftMaxCoinAlert2 and the int getters, and false for the boolean ones. The setters setFirstChargePackage2, setUnlimitedChat2 and setRoomAccumulateChargePackage2 change the bean in place only when a FirstCharge exists. They save the bean either way. setPersonalAnchor2 needs only the index data. Nearly all of these methods end in "2" for no reason that the code explains. Their siblings getFirstChargePackage, getUnlimitedChat and getRoomAccumulateChargePackage do not, and they call getFirstCharge2 internally.

The need is purely about naming. The suffix implies a counterpart that no one should call, and it makes the class look half-migrated. The doc comment on clearCateLists already refers to getCateLists2, which shows how the suffix spreads into prose. I want one consistent naming scheme, so callers read IndexCache.getRankConfig() and not a versioned-looking name.

I could keep the suffixed methods as deprecated aliases that delegate to new plain-named ones. That would spare callers an immediate edit. But it doubles the API surface of a class that is already just a list of field readers. It also leaves the ambiguity in place that I want to remove. The callers belong to this app, among them MainManager, MatchFragment, GuildFragment, RankActivity, CountryRankFragment and the rank tab fragments, so a plain rename with all call sites updated is simpler. I will rename in place and keep every method body unchanged: the null checks, the defaults, and the save-regardless rule in the setters.

Collisions are the main risk. Inside IndexCache, renaming setFirstChargePackage2 and setRoomAccumulateChargePackage2 puts them next to existing getters of the same stem, which is fine because the names differ by get and set. I still need to check that no method already named getFirstCharge, getCateLists or similar exists with the same parameter list, since that would fail to compile. In the caller files, CountryRankFragment defines its own getCountryRankConfig() that returns IndexCache.getCountryRankConfig2(). That call is qualified, so it does not recurse, but I should keep the qualifier explicit. Kotlin calls these Java statics through the class name, so no import changes are needed.

Beyond the call sites I know about, every other reference has to move too, or the build breaks. That is a useful check in itself: a full compile will catch any missed Java or Kotlin caller. Anything that looks these names up by string, if such a thing exists, would not be caught and probably deserves a quick search. The clearCateLists doc comment also has to name getCateLists so the prose matches the code. Other comments in the project that mention the old names should be updated the same way.

Since the behaviour is meant to stay identical, tests should pin down the existing contracts under the new names. With no cached index, getOnlineUserCnt and getSendGiftMaxCoinAlert return 0, getReceiveGiftShake returns false, and the object getters return null. When index data exists but FirstCharge is null, setFirstChargePackage, setUnlimitedChat and setRoomAccumulateChargePackage leave the packages unset but still save the bean. setPersonalAnchor stores its value whenever index data exists. After clearCateLists, hasCateLists is false and getCateLists returns null.